In the immersive-mode setup of level2_info_activity, and of the other level info screens, the API-level checks compare against bare numbers like 14, 16 and 18. Readers must recall which Android release each number means. The checks should state the release by its named SDK version, with behavior kept exactly the same.

The method builds newUiOptions in three steps. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. It then passes the result to setSystemUiVisibility on the decor view. The numbers carry no meaning on their own, and the same pattern repeats across many level activities.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. These constants are compile-time ints with those same values, so every comparison and its >= bound stays identical. I'm not restructuring the branches or changing any flags; that is a separate concern.

The same edit applies to the sibling activities. The level18 setBackground checks against 16 need it too. It also fits to replace magic values like setRepeatMode(2) with Animation.REVERSE and getSharedPreferences mode 0 with MODE_PRIVATE. Other files probably hold more literals that still need a look.

A test should pin down that the visibility flags computed at each API level are unchanged.